Two kinds of ad click go wrong today. An SMS click whose payload has no "|" opens "smsto:null", and an email click without a "|" opens with no recipient, so the user loses the address the ad carried. A payload without a separator should be taken as the address. Also, a link ad in a host app that never declared the SDK's in-app browser activity resolves to nothing, so tapping it does nothing. It should fall back to the system browser. The click tests should describe this behaviour rather than the old broken defaults.

The click handler now starts `addrStr` for case 12 and `sendTo` for case 13 as null. It fills them only when the payload contains "|". So "10086" turns into "smsto:null", and "a@b.example" gives no recipient. The existing test `clickPayloadsWithoutSeparatorsKeepTheirDefaults` asserts exactly that. I am renaming it to `clickPayloadsWithoutSeparatorsAreTheirFirstPart` and flipping the assertions. The SMS data should become "smsto:10086" with no "sms_body". `EXTRA_EMAIL` should hold the single address. The maps case already behaves and stays as it is. The simplest fix is to start both variables at `clickTargetURL`, so the bar-less path needs no branch of its own.

The email split has a related edge. With "a@b|Hi", `rest.indexOf("|")` is -1, and `rest.substring(0, -1)` would throw. I am making that case give "Hi" as the subject with no body. That belongs with the separator fix, though this test only covers the no-bar case.

For link clicks the intent is aimed at `AdwoAdBrowserActivity` with `setClass`. That call never fails, even when the host manifest lacks the activity, so the intent silently resolves to nothing. The check has to resolve the activity against the package manager and fall back to a plain `ACTION_VIEW` when it is missing. I can pin this down in Robolectric by removing the component through the shadow package manager, then tapping a type 1 ad. The started intent should have no component, the `ACTION_VIEW` action, the `CATEGORY_BROWSABLE` category, and data under the temporary folder's URI, where the stub serves the click target.

Two smaller test adjustments follow. The tap helper sends DOWN then UP at the same point. A real tap usually includes a MOVE in between, and the view's touch handling probably should not drop it, so I am inserting a MOVE at t+20. The link-ad tap test will run with `w360dp`. There the 320-wide banner sits 20 in from its parent's left edge, so offsets are not hidden by a banner that fills the screen. I still need to check how the click tracking uses the coordinates before I say what that pins down beyond the existing assertions. Alongside this, the click connection for the browser path should be disconnected, since the browser fetches the URL itself. The banner, browser and protocol tests also change, but they do not affect this file.